When an interstitial ad is ready and the user taps Next on the positioning screen, the loading dialog shows a confusing figure such as "150%" that counts down from 200%, and the ad is never actually shown before moving to the next screen. Pressing back during that wait cancels the countdown and closes the dialog, leaving the user on the same screen with nothing happening. The wait should instead read as a clear "Loading Ad in N" countdown that back cannot interrupt. When it ends, the ad should be shown, and then the composed image should be passed on as before.

Today, tapping Next with an ad loaded builds an anonymous CountDownTimer of 2000 ms with 10 ms ticks. Each tick writes millisUntilFinished / 10 followed by "%", so the label starts near 200% and falls toward 0. When the timer finishes, onFinish dismisses the dialog, picks captureView(mainLayout) or originalBitmap depending on imageChosen, and starts TestActivity. Nothing in that path displays the interstitial, even though the dialog only appears when an ad is ready. The key listener consumes KEYCODE_SEARCH. On KEYCODE_BACK it cancels loadingTimer and returns false, so the cancelable dialog closes and onFinish never runs. That is the stranding bug.

I plan to move both pieces into their own classes, PositionCountdownTimer and PositionBackKeyListener, each built with the activity. This keeps the click handler short, and it lets the timer reach the activity's fields without another anonymous class tied to captured locals. The timer also needs text and dialog so it can update the label and dismiss the dialog. Its tick should show the remaining whole seconds as "Loading Ad in N". On finish it should show the interstitial through AdsHelper, then compute the same bitmap choice and start TestActivity. I still need to check how the interstitial's show call and its loaded flag behave. The back listener must return true for KEYCODE_BACK so the dialog stays open, and I will probably keep consuming search as well. The android.view.KeyEvent import becomes unused here. The comment in the no-ad branch should now point at the timer class. I also need to confirm that captureView and the other fields the new classes touch are visible to them.

The test should tap Next and advance the main looper by 100 ms. It should then dispatch back down and up, and assert that the dialog is still showing and the label reads "Loading Ad in 1" with no activity started yet. After the remaining time it should assert that the interstitial no longer reports loaded, that the dialog is dismissed, and that TestActivity started with a composed bitmap matching mainLayout's size.